The component catalog still carries public methods that nothing seems to call: one that removes a library item by type and alias, and a getter for the library entries. Along with similar leftovers across the codebase, they should go, so the API shows only what is really used and is easier to maintain.

Two members of this catalog look dead. removeLibrary(int, String) walks getItems(iType), finds the first item whose alias matches sAlias ignoring case, calls delete() on it, removes it from the vector and calls libModified(). Its comment says removal is refused while something still uses the item, and the method declares OiscuCantModifyObjectExcpn, which the call to item.delete() can throw. getLibEntries() just returns m_vLibEntries. Before I drop either, I need a project-wide search for callers, including string-based or reflective access. The getter is the riskier one: a serializer or bean-style mechanism might read the entries by property name, and the class implements OiscsISerializable. If something does depend on it, I keep it.

setLibEntries stays, along with its null-to-empty-Vector default, and sameLib and the rest of the class stay as they are. I am doing the same cleanup in other classes at the same time, removing unused getters, constructors and fire helpers. Removing the OiscuCantModifyObjectExcpn throws clause with removeLibrary may leave an unused import, which needs a look. No behaviour changes, so the checks are that the whole project still compiles and the existing catalog tests, especially serialization round-trips, still pass.